When a postpaid number is picked from contacts, the Postpaid screen sometimes damages it. A ten-digit number that happens to start with "91" loses its first two digits. The contact lookup also leaves its cursors open. Picked numbers should come through intact, and cursors should not leak.

When a contact is picked in Postpaid_Activity, the code queries the phone rows and reads only the first row into cNumber. It then normalises the number, and one step drops a leading "0". Another step drops any leading "91" as if it were always the country code. That second step is the cause of the bug. A genuine ten-digit mobile number starting with 91 gets cut to eight digits. I'll keep the strip but only apply it when cNumber is longer than 10 characters, because that is the only case where a country-code prefix can be present. I'm not rewriting the normalisation more widely.

Neither the phones cursor nor the outer contact cursor c is ever closed. I'll close phones right after reading data1, and close c once the picking branch is done. Prepaid and Datacard share the same picking code, so they need the same fixes. A test should cover three inputs: a ten-digit number starting with 91 stays as it is, "91" followed by ten digits becomes the ten digits, and "+91" followed by ten digits still normalises correctly.